The sun arc view has several visible glitches. Without a radius attribute, the arc is far too large on high-density screens. When the view is laid out again, the sun snaps back to the start of the arc instead of staying at its current angle. The weather text "阵雨" (showers) never selects its own icon. On devices whose locale uses a comma as the decimal separator, the progress ratio is formatted as something like "0,45" instead of "0.45". All four should behave the same regardless of screen density, re-layout or device language.

In the constructor, `mRadius` is read with `ta.getInteger(1, ...)` and then always passed through `DisplayUtils.dp2px`. The default given to `getInteger` is already `dp2px(getContext(), 120)`, so when the attribute is absent the value is converted twice. The pixel radius then grows with density squared rather than linearly. The fix is to make the default the plain dp count 120, matching how a supplied attribute is treated, so the single conversion afterwards handles both cases. I prefer this to dropping the second conversion, because that would break layouts that pass the radius as a dp integer.

`onMeasure` sets `positionX` and `positionY` to the start of the arc, the leftmost point at radius `mRadius`. If measure runs again after the sun has moved, for example on a relayout, the sun is drawn back at the start until the next angle update. I'll compute the position from `mCurrentAngle` using the same circle geometry. X is the centre `mWidth / 2` minus `mRadius·cos(angle)`. Y is `mRadius - mRadius·sin(angle)` plus `marginTop`, with the existing `margin` and half-bitmap offsets kept. At angle 0 this reduces to the old start point, so a fresh view looks unchanged. I still need to check that the update code elsewhere uses the same formula, so the two never disagree.

In the weather-icon chain there is a `"多云"` branch mapping to `partly_cloudy`. It is probably a duplicate of an earlier condition, which would make it unreachable. The intent looks like it was meant for showers, so I'll match `"阵雨"` there, keeping the `partly_cloudy` icon it already uses. I should check the rest of the chain so that `"阵雨"` doesn't already appear elsewhere.

The ratio formatter builds `new DecimalFormat("0.00")`, which uses the default locale's symbols. Passing `DecimalFormatSymbols` for `Locale.US` keeps the output as a dot-separated string. This matters if the string is later parsed as a number, which it probably is. The `total == 0` branch already returns "0.00", so it stays consistent. Tests should pin down a few things: formatting under a comma locale such as German, the default radius equalling dp2px(120), the position at angles 0 and 90, and the icon chosen for "阵雨".